FlowCardCache still calls the package and card-bean predicates as free functions taking the object as an argument. Those helpers now work as extensions on the objects, so the call sites no longer line up. The cache should call them the new way so the code compiles and keeps its sorting and usability results.

Right now the package loop in FlowCardCache passes each pack to isPackageActive and hasPackageStarted. Active comes first, so a package that passes both checks lands only in lifetimePackages. isCardUsable passes the result of getInUseCard(cloudDeviceID) into hasLifetimeCardPackage. The helpers are being reshaped into receiver-style calls, much as other callers are moving to getCloudDeviceID() and devInfoService. So I'll change each call to use the object as the receiver instead of an argument: pack.isPackageActive(), pack.hasPackageStarted(), and getInUseCard(cloudDeviceID).hasLifetimeCardPackage().

The order of the if/else-if stays the same, so the active-first rule holds. An unknown device still yields an empty bean from getInUseCard, which then gets checked. I should confirm the extensions' imports resolve in this file. The new signatures probably keep the same logic, but I need to check that. A test should pin down three things: a package that is both active and started counts only as active, a started-but-inactive package goes to notLifetimePackages, and isCardUsable returns false for an unknown device.